In the Equation class, the map that holds each parameter's current numeric value is named parameterEquations. The name suggests it stores equations per parameter, which misleads anyone reading or extending the evaluation code. Please rename it so it describes what it holds. Behavior must not change.

The field is a Map<String, Double> keyed by parameter name. The constructor fills it with a placeholder 0.0 for every name in paramNames, and the comment there says the value is irrelevant. The calculate path overwrites each entry with params[i] before calling topOperation.calculate(). toNum then looks up a trimmed token in the map and returns its Double, or else falls back to Double.parseDouble. So the map is clearly a table of current values. Calling it parameterEquations invites confusion with userEquation and topOperation, which really are equation-related. I'll call it parameterValues, which sits well next to parameterNames.

The field is private, so the rename only touches uses inside this class: the declaration, the constructor, the put loop in calculate, and the containsKey/get pair in toNum. I'll still check with a project-wide search that nothing reaches it by string, such as through reflection. Existing tests only need to confirm that evaluation with named parameters and with literal numbers gives the same results as before.